View lookups in the login PIN binding, and in other bindings, ButterKnife targets and fragment transactions, reference view IDs through R.ViewIds. The standard generated resource class exposes view IDs as R.id, not R.ViewIds. Every view-ID reference should go through R.id so that these classes resolve their views the normal way.

Right now BaseLayoutRegularLoginInputPinBinding.bind looks up four child views in order: et_base_input_pin, til_pin_login_input, tv_fast_pin_login_welcome and tv_forgot_pwd. It reads each ID from R.ViewIds. The labeled missingId block breaks out on the first null so the exception can name that ID, and that part is fine. The only thing wrong is the class the constants are read from. Android's aapt puts view IDs in the nested R.id class, so R.ViewIds does not follow the standard layout. I'm not sure whether anything in the project defines or aliases it; that needs a look. I'll switch each reference to R.id with the same field name. The lookup order, the untyped findChildViewById calls and the break logic all stay as they are. I'm not adding a local alias or a shim class, because that would only keep the odd name alive.

The same rename is needed everywhere R.ViewIds appears. That includes the other ViewBinding classes, the data-binding sViewsWithIds maps, the @BindView annotations, the Utils.findRequiredViewAsType calls and fragmentManager.replace. I'll search the whole project so none are missed. The build is the main check. A small test that inflates the layout and calls bind would confirm that all four views resolve without the missing-view exception.